Two test classes, DebugViewTest and HuaweiTest, each carry their own identical private helper that reads Robolectric's captured log messages for a tag. The duplicate should go. Tests should share one way to read log messages by tag from the common test helper class, so future tests can reuse it.

Today DebugViewTest and HuaweiTest each declare a private static logs(String tag). It calls ShadowLog.getLogsForTag, maps each entry to its msg field and collects the result into a List. Because the code is copied, each class also needs its own ShadowLog and Collectors imports. TestHost is already the shared place for test utilities such as hostActivity, asset and await. So I'll move the helper there as a public static logs(String tag), with a short doc comment. TestHost then picks up the ShadowLog and Collectors imports.

Both test classes drop their private copies and those imports, and every call becomes TestHost.logs(...). That includes the calls for 【DebugView】, 【OAID】, 【Huawei】, 【SdkMag】 and AppUpdateClient. The behaviour is exactly the same, so the existing assertions act as the check. An empty tag list must still come back as an empty list, because HuaweiTest asserts isEmpty on AppUpdateClient. No new test is needed.